The clear_ui_v2 box selector composable has been renamed to `BoxSelector` in `com.elvirex.clear_ui_v2.boxselector`. Callers still import and call the old `ClearBoxSelector` name, so they no longer build. Every call site, including `ReservationTile`, needs to use the current name so the app compiles again.

`ReservationTile` imports `ClearBoxSelector` and passes it a `BoxSelectorParams` through a `params` argument. That composable now lives under the name `BoxSelector`, and the `BoxSelectorParams` import stays as it is. In this file the fix is just the import and the call name; the named argument `params` already matches what the other updated callers use. I'm not adding a typealias or deprecated wrapper with the old name. Every known caller can move, and keeping two names for one component would let the old one drift back into use.

Other call sites need the same edit. The when-to-leave sheet, the document details UI and the alternate flights tile just need the name changed. `UpdateVanityPhotoBottomSheetFragment` also passes `boxParams =`, which has to become `params =`. Any remaining callers still need a look. The real check is that the project compiles with no references to `ClearBoxSelector` left anywhere. Rendering should not change.